Several state and model classes, including the chat media preview state, depend on helper types with unclear names such as v40.l_2 and v40.f_2 (and, elsewhere, b0_2 and n_2) for argument null checks, equality, default-argument constructor markers and live data. Nobody reading these classes can tell what those types are or where they come from. The classes should refer to the standard Kotlin runtime and AndroidX types those helpers represent. This makes the code readable and consistent across files. Behaviour must not change: the same checks, equality rules and default handling should remain.

Today ChatMediaPreviewViewState imports v40.l_2 and v40.f_2. The main constructor calls l_2.k on mediaId, mediaUrl and previewType. equals compares mediaId, mediaUrl, mediaSize and duration through l_2.f. The default-argument constructor takes an int mask and a trailing f_2 marker. The logic is fine. The problem is that these names say nothing: a reader has to guess that l_2 is the Kotlin Intrinsics helper and that f_2 is DefaultConstructorMarker. The same pattern appears in PhotoResource, CelebrationLiveData (which also extends b0_2, really MutableLiveData), ExploreSearchUiState and ProfileNoticesItem (which also imports n_2, really Reflection).

I want to change references only. In this file I replace the two imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every l_2 call becomes an Intrinsics call, and the marker parameter becomes DefaultConstructorMarker. I keep the method names k and f exactly as they are, because renaming them would go beyond a reference swap. It would also risk changing which overload runs. Whether the Intrinsics class this project resolves actually provides k and f still needs checking before I rely on it. I also considered a local wrapper or alias class named after its purpose. I am not doing that: it would add one more indirection instead of pointing straight at the well-known types.

The other files need the same treatment so that no reference to the old names remains. PhotoResource uses fully qualified names inline rather than imports, so I update those in place. CelebrationLiveData needs its superclass and the local variable in clear switched to MutableLiveData, and the call to m on that instance stays as it is. ProfileNoticesItem needs Reflection in place of n_2. Other files probably use these helpers too, so I should search the whole project for the v40 package and the b0_2 name.

For tests, behaviour should be identical before and after. For ChatMediaPreviewViewState, I'd check that passing null for mediaId, mediaUrl or previewType still fails the argument check, and that a null mediaSize or duration is accepted. equals should still treat instances with equal field values as equal and differ when any compared field differs. The mask constructor should keep isLoadingVisible but null mediaSize and duration for mask 96, as its comment states. Matching checks for PhotoResource equality and CelebrationLiveData.clear (ignoring types with no instance) would confirm that the other files behave the same.